Route field names in the code don't match their JSON keys and database columns. The string list stored as "transports" is called notes, the labels are called tours, and the assets are called transports. Readers keep tripping over these mismatches. The names should follow the keys they map to, with no change in behaviour.

Today RouteDao.save writes route.getNotes(), joined with commas, into the transports column. findAll splits that column back on commas into setNotes, and it skips a null or empty value so that no single empty entry is created. The comment above save has to explain that notes live in the transports column. That mismatch is the whole problem. In Route, the String list named notes is really the server's "transports", tours is really "labels", and the Transport list is really "assets". AppUtils.parseMovement documents the same crossed mapping. I'll rename rather than add more comments. The String list becomes transports, the Tour list becomes labels, and the asset list becomes images. In this DAO I then call getTransports and setTransports, and the comments speak of transports.

The stored format and the comma-splitting limit stay the same. A transport containing a comma still comes back split into several, and the comment should keep saying so. The empty-string guard also stays. Every caller has to follow the renames: AppUtils (labelsToJson becomes transportsToJson), RouteActivity, and the tests that call getNotes or getTours. The existing round-trip tests, with "walk" and "bike" saved and read back via getTransports, and the JSON parse test asserting labels, should pass unchanged apart from the new accessor names.